Several Robolectric tests each assemble by hand the intent that opens a fragment inside a host activity. Each one sets the "title" and "fragmentString" extras itself, and one test keeps a private helper for it. The tests should share one way to build this intent, so the app's open-a-fragment-by-name convention is written down in one place.

Today HandoverAbolishTest builds an Intent on the activity returned by TransportTest.driver(), targets BaseProcessActivity, and sets the "title" and "fragmentString" extras by hand next to its own "entry" and "Code" extras. AddMedicalWasteCollectTest and JointStockTest do the same on RuntimeEnvironment.getApplication(). HospitalWasteBillTest has a private hosted(host, fragment, title) that does exactly this. If the app changes the extra keys, every copy has to change with it.

I'll make that private helper public on Phone, since Phone already holds shared steps such as open and signIn, and call it from every test. Callers then add their own extras on the returned intent. One difference in this test: the intent's context moves from the driver activity to the application. That should not matter, because Phone.open probably only reads the target class and the extras. Still, driver() must keep running first for its sign-in side effect. Once the helper is in use, the RuntimeEnvironment imports in the other tests are no longer needed. The existing assertions, such as the weight unit becoming 千克, should pass unchanged.